In the course list, rows built by the "type one" course item sometimes show the wrong state after scrolling. The "graduated" label, the progress bar with its text, and the class-type tag can appear on courses they do not belong to, because a row inherits whatever was visible on the course it showed before. Separately, a course whose progress is only known as a play percentage such as "75%" always shows as 100%. Each row should show exactly what its own course says, and a percentage fallback should display its real value.

The delegate binds a CourseInfo into a row view that the list reuses. Several bind paths only ever hide views. The graduated label tv_yijieye is set only when otherType equals "13", and for any other type it keeps whatever visibility it last had. pb_progress and progress_tv are hidden in one branch but never made visible again in the other. type_tv is hidden for classtypes other than 0, 1 and 2 and never restored. A recycled row that once hid these views keeps them hidden, and one that showed the graduated label keeps showing it. The cause is one-sided state on reused views. I want every branch to set visibility explicitly: hide tv_yijieye when otherType is not "13", make the progress bar and text visible at the start of the else branch, and make type_tv visible before the classtype checks so the fallthrough can still hide it.

The progress bug is a unit mismatch. finishprogress and progress are fractions that get multiplied by 100 and floored, so 0.357 gives 35. The playpercentage fallback only strips "%", so "75%" turns into 75, times 100 gives 7500, and the cap forces it to 100. Any percentage above 1% shows as full. I could handle that source separately in the integer step, but it is simpler to convert it to a fraction at the point of fallback. I parse the stripped text, divide by 100 and turn it back into a string, so the one existing formula serves every source. The comments describing the fallback order and the "75%" example need rewriting to match.

Edge cases: playpercentage still has to be non-null when reached, as the existing comment says. A value with a "%" but a non-numeric rest now throws in Double.parseDouble at the fallback, where before it failed later in the same way. Floating-point division can produce values like 0.7499999, so flooring could drop a point. That is worth checking, but it is the same risk the fraction sources already carry.

Tests should bind a graduated course of type "13" and then a non-13 course into the same holder and check that the label is hidden. They should do the same with a hidden-progress course followed by a normal one, and with an unknown classtype followed by classtype 0. They should also check that "75%" with empty finishprogress and progress gives 75.